The JSP pages cast values to String, even though request.getParameter already returns a String. The same goes for getParameterValues, which already returns a String array. These casts do nothing, make the code noisier and set off compiler or IDE warnings. They should go across the pages, and behaviour must stay exactly as it is.

In this page the group-adding branches read groupName through request.getParameter wrapped in a (String) cast, and the posted paramName is read the same way. getParameter is declared to return String, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The fix is to drop the casts and change nothing else. The null check on paramName, the trim().length() test on groupName and the fallback to actionParam.getOperationParam() all stay as they are. The existing behaviour when groupName is absent (calling trim on null) is not touched here either.

The same cleanup runs through the other pages. It covers getParameterValues, Localizer.getMessage, getElementValue and the bean getters for component ids. It also covers the PageContext from JspFactory and the SessionUser cast, where the static type already fits. Casts on session.getAttribute have to stay, because that call returns Object. No test should change. Compiling the pages and a quick check that adding groups still behaves as before are enough.